The abstract data-binding base classes, ActionBarSpaceBinding among them, can't be inflated directly. Callers have no way to get an instance from a LayoutInflater without going through DataBindingUtil themselves. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point for its layout.

Today ActionBarSpaceBinding holds actionButton and spacer and only has a constructor that takes a component, a view and a count along with the actionButton and spacer views. No static factory exists on it, so any adapter or fragment that wants one has to know the layout ID and call DataBindingUtil by hand. The same gap exists on the sibling bindings: SearchBarBinding, ToolbarIconBinding, HeaderBinding, TwoTextBinding and others. I'll fix them all the same way, each tied to its own layout. For this one that layout is item_header_button.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the standard generated shape. A helper shared across classes would hide the per-class layout ID and lose the typed return. The R reference is fully qualified, so the only new imports are LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null root and attachToRoot false, then confirm actionButton and spacer are non-null.